The Renderer still sits on the old RenderState class and its RenderStateBase interface. The rest of the rendering code has moved to GLRenderer in render2, which implements RenderStateApplier and already knows how to bind textures, apply material state and draw meshes. Keeping two state layers means duplicated GL logic and behaviour that can drift apart. I want Renderer to drive GLRenderer directly, and getState() to hand out a RenderStateApplier. Entities, materials, camera setup and the default state must render exactly as they do now.

Right now Renderer creates a RenderState and calls it for everything. That covers the texture matrix (setTextureMatrix and disableTextureMatrix), material state (applyState and resetState), and drawing, where drawModel takes a MeshEntity's model and drawMesh takes a SimpleEntity cast to Mesh. It also sets the view matrix, color, alpha and depth at the start of a frame. GLRenderer already implements RenderStateApplier with applyRenderState, and it has a drawMesh that takes a com.telterel.buffer.Mesh. So I'll make the field a GLRenderer and map each call to its name there. setTextureMatrix becomes loadTextureMatrix, disableTextureMatrix becomes disableTexture, and applyState becomes applyRenderState. drawModel becomes drawMesh, the old drawMesh becomes drawVertexBuffer, and resetState becomes forceRenderState. I still need to check that loadTextureMatrix, disableTexture, forceRenderState, setViewMatrix and drawVertexBuffer exist with matching signatures. I also need to check that getModel() returns the buffer Mesh type drawMesh expects.

GLRenderer's setColor is private and it has no setAlpha or setDepth, so I'll add those. setColor has to remember the color, so that setAlpha can keep red, green and blue and change only alpha. setDepth should turn the depth test on (with a depth func) or off, set the depth mask, record both flags in its state, and clear the depth buffer only when asked. Renderer calls it as setDepth(true, true, false), so that call must not clear. GLRenderer's RenderStateApplier imports now have to point at com.telterel.render.RenderState.

getState() will return the narrower RenderStateApplier, so any callers that used RenderStateBase methods need a look. A test should check three things. A SimpleEntity draw applies the default material state before it draws. A disabled texture transform turns unit 0 off. After applyDefaultState the forced state matches the stack material.